After an FCM token is saved successfully, the user only gets a record that the token was updated. They are never subscribed to their own per-user messaging topic, so messages sent to that topic do not reach them. Saving the token should leave the user subscribed to their own topic.

Today the success callback of updateFcmToken, access$2000, logs "updateFCMToken: SUCCESS -> %s" with the token. It then calls userManager.markFcmTokenUpdated with the user's uid. That records the update, but nothing ties the device to a topic named after the user, so topic-addressed messages for that user never reach the device. The callback already has the FirebaseUser and the manager. The simplest fix is to have it call a subscribeToTopic method on userManager with user.getUid() in place of the mark call, and to update the comment to match.

That method probably needs to be added or checked in the user manager. I also need to confirm whether anything still relies on markFcmTokenUpdated. The callback runs once per successful save, so subscribing again should be harmless if the subscription call is idempotent, which I should verify. A test should check that a successful save calls subscribeToTopic with exactly the uid, and that the failure path does not call it.